On the emergency contacts screen reached from the account screen, the first contact can be picked from the phone and saved, and it then appears in the list. After that, though, there is no way to add another one: tapping the add action above the list does nothing. Users who want more than one person to be alerted in an emergency are stuck with the first. Tapping that action should offer the phone's contacts. Whichever ones the user ticks and saves should be stored and appear in the list alongside the existing ones.

The click handler in `EmergencyContactOperationsFragment` reacts to `addContactsButton` by asking for `READ_CONTACTS`, and to `pickContactButton` by launching `pickContact()`. Nothing handles `R.id.actionLayout`, the add action that sits over the saved list. Once the list is non-empty, a tap there falls through every branch and is dropped. That is the whole gap: the first contact can be added and no later one can.

For the fix, I want `EmergencyActivity` to own the navigation. A new `openAddEmergencyContacts()` would take the fragment currently in the container, hide it if there is one, and add an `AddEmergencyContactsFragment` on top under its class name, pushed onto the back stack. Hiding rather than replacing keeps the contacts fragment alive, so closing the add screen, or pressing back, returns to it. The plan is for the contacts screen to load its contacts again at that point. I still need to check that it actually refreshes when shown again, since the test depends on seeing the new row.

I also considered reusing `pickContact()` for the action, as the code already has it. That goes through the system picker one contact at a time. The add fragment probably lets the user tick several of the phone's contacts and save them in one go, which suits "add more" better.

The fragment has to guard the call with `activity instanceof EmergencyActivity`, because it may be hosted by another activity where this navigation makes no sense. The null check on the shown fragment covers the case where the container is empty.

The test needs more from the fake address book. Today `Contacts.query` builds its cursor straight from `projection`, which fails if the add screen queries with a null projection, and it holds only one contact, so there is nothing new to add. I'll make a null projection return all the columns: `_id`, `contact_id`, `display_name`, `has_phone_number`, `data1` and `data2`. I'll also add a second contact, Ravi (id 4, number ending 00001), and give both a `has_phone_number` of 1 and a `data2` of 2, so that a filter for mobile numbers would keep them. The `contact_id` filter on `args` stays as it is, so the existing single-pick flow still returns only Asha for id 3.

The extended test, renamed `emergencyContactsAreAddedOneAfterTheOtherFromTheAccountScreen`, should cover the full second round after the first save:
- Click the action layout, idle the main looper, and wait until `contactsList` holds two entries.
- Tick the second one and press `saveButton`.
- Wait until the original list is shown again with two items.
- Assert that "Ravi" is the name in the second row, and that the server's contact list now contains 9876500001.

Checking both the visible list and the server catches two failures: a save that never reaches the backend, and a screen that comes back without reloading.